In the business analysis report, the month-on-month and year-on-year sales rate icons stay visible with a stale image when a later refresh gives a rate that matches no rule. For example, a rate exactly at a threshold, or a threshold that is now zero, still shows the old icon. The icons should show only when a rule currently applies, so the report never shows outdated praise or warnings.

Right now the icon logic only ever makes the rate icon views visible and only sets images. Each rule compares getHbMonthSaleOrderRate (and the year-on-year rate) strictly against hbIntervalX and Y, and it runs only when NumberUtils.isNotZero holds for the threshold. So once an icon has been shown, nothing hides it again. A later pass where the rate equals X or Y, or where the thresholds are zero, leaves the previous icon on screen. The comment even notes that an exact match "changes nothing".

The simplest fix is to reset both containers, v_sales_increase_decrease_rate and v_sales_tb_increase_decrease_rate, to GONE at the start of this method. The existing branches then turn them back on only when a rule matches. That beats adding an else branch to every comparison, because it also covers the case where the isNotZero check is skipped. I'll update the comment to match. This does not fix the load-order problem with asynchronous settings the comment describes. A test should check that a rate exactly equal to X or Y, or a threshold of zero, leaves both views GONE.